The notification refresh job is out of step with the current notification helper APIs: how it obtains the TaboolaPlus instance, how it checks the daily trigger limit, and how it decides whether frequent crashes block notifications. The job should use the same calls, and the same frequent-crash config, as the rest of the notification code. That way periodic refreshes apply the same blocking rules as the manager and the state receiver, and the module builds.

Right now the job fetches the instance through `TaboolaPlusBridge.retrieve`. It passes `localStore.getMaxNotificationTriggerCountPerDay()` into `BlockingUtils.isLimitReached` uncast. It asks `CrashBlockChecker.isBlockedByFrequentCrashes` with only `getCrashLimit()` taken from the kill-switch config. The manager and state receiver are moving to `TaboolaPlusBridge.restore` and a `CrashBlockChecker.isBlocked` that takes the whole frequent-crash block config. So I align the job with those. Passing the full `getFrequentCrashBlockConfig()` rather than a bare limit keeps the crash rule defined in one place, so the job can't drift from the manager. I add an explicit `(long)` cast on the stored count to match the manager's call. The count is probably an int while the limit comparison probably works in long; that still needs a look.

I'm keeping the control flow in this job as it is. The crash branch, the limit branch and the interval check still log, call `rescheduleIfIntervalChanged`, and return as they do now. Other callers of `retrieve`, `isBlockedByFrequentCrashes` or `getCrashLimit` elsewhere probably need the same update. A test built on the loopback config fixture should check three things: with a config that trips the frequent-crash block, the job shows nothing and reschedules; a stored count at the daily maximum suppresses the notification; and the instance is still obtained and the refresh interval honoured.